The room list click hook is hard to read and keep working. It extends a base class with an unclear name, overrides methods named only a, b and c, reads the row binding through a raw field, and falls back to default behaviour through helpers with equally unclear names. The rest of the room list code is moving to the FastAdapter library's real types and method names. This class should express the same behaviour against that API, so that a room row's click still reaches the listener and nobody has to guess which callback does what.

Today `RoomItemClickHook` extends `aj.a_2` and overrides three methods named `a`, `b` and `c`. `a` returns the root view when the holder is a `BindingViewHolder` whose binding is a `RoomsListItemBinding`. `b` returns an empty list for that same case. `c` receives the view, position, adapter and item, and acts only when the item is a `RoomItem`. When the holder does not match, `a` and `b` call `aj.c_2.a_2.a` and `.b`, which appear to be the hook's default implementations. The behaviour is right. The names just hide that this is FastAdapter's click event hook.

The neighbouring code is moving in the same direction. `RoomListSection` now calls `addEventHook`, `RoomItem` extends `ModelAbstractBindingItem`, and `FavoriteClickHandler` declares a typed `invoke`. So I will make this class extend `ClickEventHook`, rename the overrides to `onBind`, `onBindMany` and `onClick`, and route the fallbacks through `EventHook.DefaultImpls.onBind` and `onBindMany`, passing `this` first. I won't write my own no-match fallback, because the library's default implementations are the documented contract. The binding is now read through `getBinding()` on a wildcard-typed `BindingViewHolder<?>`, because the generic class exposes a getter and not a field. Nothing changes in the control flow: `null` is still returned after the default call, and `onBindMany` still returns an empty list for room rows.

One edge case matters. Because `onBindMany` returns a non-null empty list for room rows, everything relies on `onBind` returning the root view, so the click must still be attached there. A test should bind a room row, click its root, and check that the listener gets the view and the `RoomItem`. It should also check that a holder with another binding gets no click view, and that a non-`RoomItem` item does not reach the listener.